The file-search view model no longer fits the data layer the project now uses. It still leans on older query and flow helpers, and its current-files state starts out holding a coroutine context instead of a list. The screen now shows the file list as lazily paged items, but the view model has no stream of paging snapshots it can collect. The sort, mode, text and tag handlers also need one way to re-run the search after they change something. The search history must still list newest first and update when that table changes.

Right now the view model builds its search-history stream with QueryFactory.acquireQuery(0, …) and RoomFlows.createFlow. It reads fileRepository.database and fileRepository.dispatcher as fields, and it keeps an unused TreeMap local pulled from RoomStatement.queryPool. The neighbouring handler and continuation classes are moving to androidx.room's RoomSQLiteQuery.acquire(sql, argCount), to CacheCleaner.getDatabase(), and to the G6.b_2 flow helper. The name of that helper is unclear, but it takes the database, the table names and the callable in the same order as before. So this class should follow them. That means swapping the argument order to acquire(sql, 0), calling the getters, and dropping the pool lookup and the old imports. The SQL and the FileSearchHistory table binding stay the same, and so does flowOn on the repository's dispatcher. History therefore still comes newest first and re-emits on writes to that table.

There is also a plain type error. currentFiles is seeded with EmptyCoroutineContext.INSTANCE, which is meaningless as a file list and only happened to compile against the loose state type. It should start as an empty list, which is what the screen expects to render before the first search finishes.

The bigger gap is paging. The screen collects lazy paging items, so the view model needs a StateFlow of PagingData. I'm making it a MutableStateFlow seeded with PagingData.empty() rather than a nullable or cold flow. That way a collector that attaches before the first search snapshot sees an empty list instead of nothing or null. I'm initialising it at its declaration, not in the constructor body. Java runs field initialisers right after super(), so the flow already exists when the constructor calls restartSearch(). That call comes before the handler fields are assigned, and the search job it launches may hand over a snapshot very early. The job passes each snapshot to a small method that just sets the flow's value, so a newer snapshot always replaces the older one.

The pager needs a source factory for the current sort, mode, text and tags. ViewModelLambda with kind 3 already builds that source, so I'll wrap it and cast the result. That avoids writing a second copy of the query-building logic. The cast is unchecked, and I need to confirm that kind 3 really returns a PagingSource<Integer, Object>, because a wrong kind would only fail at runtime.

The handlers in ViewModelActionHandler call filesViewModel.refresh() after storing a new sort order or mode. A comment there says the mode is stored before refresh so the rebuilt query reads the new mode. I'll expose refresh() here as a thin delegate to restartSearch(). I still need to check whether restartSearch cancels the previous searchJob before launching StartWorkerTask. If it doesn't, two pagers could race to write pagingItems. I also need to confirm that the handlers' receiver is this class.

A test should pin down the following. currentFiles starts as an empty list. pagingItems starts as an empty PagingData before any search, and it holds the last snapshot passed to onWorkInfo. Calling refresh after a sort change builds a pager whose source reflects the new sort. The history flow orders rows by created descending and emits again after an insert into FileSearchHistory.